The host live screen depends on helpers with unclear names to get the application context and to check whether the stored user ID is blank. Nobody can tell from the code what these calls do. The context one is `com.blankj.utilcode.util.c.b()` and the ID check is `io.reactivex.rxjava3.plugins.a_2.R`. This screen, its backup copy, the Zego express manager and the application startup should use the readable, documented context accessor instead. The ID check should be plain and obvious, with the same behaviour: the call-log cleanup still runs only for a non-empty user ID.

Today the host activity gets a Context for `DpUtils.dpToPx` from `com.blankj.utilcode.util.c.b()`. It needs that Context for both the 50dp chat-height offset and the 450dp limit. In `eraseData` it guards the two `eraseCallLogData` calls (`calllog_detail_v4` and `call_list_v4`) with `!io.reactivex.rxjava3.plugins.a_2.R(callerId)`. Neither name says what it does. The comments and the surrounding code suggest the first returns the application and the second is an emptiness test on the ID.

The utilcode library publishes `Utils.getApp()` and `Utils.init`, so I'll use those rather than wrap the unclear calls. `MilkyApplication` has to switch to `Utils.init(this)` at the same time, because `getApp()` relies on that initialisation. `ExpressManager` and the backup activity also need to move so that no caller is left on the old names. `Utils.getApp()` already returns an Application, so `ExpressManager` can drop its cast. Elsewhere I only need the Context.

For the guard I'll use `TextUtils.isEmpty`, which treats null and "" as empty. I still need to check that this file imports `android.text.TextUtils`. A whitespace-only ID would still pass the check, and I'm assuming that matches the old helper. That assumption is worth a look.

A test should pin down three things. With a stored non-empty `user_id`, both erase calls run. With an empty one, neither runs. The dp conversions give the same pixel values as before for a given density.